Pausing during slowmo more than once gives the wrong time back: each pause counts the time left off the full 12 seconds, not off what was left when the slowmo resumed, so a resumed slowmo can run longer than it should. Linked notes also sometimes fail to connect to their partner. And a song probably starts with no lead-in, so its first notes get no time to arrive. All three should work reliably.

In suspendSlowmo the remaining time is 12 minus the whole seconds since slowmoStartingTime. That only holds for the first run. After a resume, the next pause counts again from 12, so the player gets time back. I plan to subtract from remainingTime, so each pause counts from what was granted for the current run. I still need to check two things: that activateSlowmo sets remainingTime to 12 on a fresh start, and that it resets slowmoStartingTime on resume. Otherwise the result drifts. The division is still integer seconds, so partial seconds are still lost, as the comment says. The UI's orange-mode pause has the same problem, and that side needs matching handling. In the pending-link loop, pendingConnection.remove(i) shifts the next entry into slot i, and the loop's increment then skips it. That is how links stay unresolved. Decrementing i after the remove fixes it. I also start timePlaying at minus Config.timeToArriveNote, probably so the earliest notes have their travel time. Tests should cover pausing slowmo twice, two consecutive pending entries that both match one note, and the timing of the first note.